Logging in the app is spread over several home-grown logger wrappers (AppLogger with AppLogApi, Logger3, ClassLogger with LogBuilder and its atError/logWith/logInt calls), each with its own fluent API. In MultiFunction, the severe-level failures for sending a wellbeing service response and for persisting the most recent app exit still go through AppLogger and AppLogApi. The wanted outcome is one standard logger, Flogger's GoogleLogger, used everywhere, so that log sites, levels and causes are recorded the same way across the codebase and developers only have to know one API.

MultiFunction has two severe-level log statements. In the variant-5 path, a RemoteException raised while sending the response is logged through WellbeingServiceBinder.logger, with the cause, the handleRequest log site at line 114 and the response and request as arguments. In the app-exit path, when the do/while loop ends without an early return, "Failed to persist most recent App Exit" is logged through AppExitMetricService.logger. Both chains cast to AppLogApi and call withLogSite. The variant-5 path also reads WellbeingServiceBinder.logger into a local typed as AppLogger. Since the migration turns those static loggers into GoogleLogger, this file would stop compiling if left alone.

I am moving to GoogleLogger as-is rather than keeping a thin AppLogApi facade over it. A facade would keep a second API alive, and the other callers are already being changed to GoogleLogger.Api and withInjectedLogSite. Here I add the flogger import, retype the local as GoogleLogger, replace the AppLogApi casts with GoogleLogger.Api and switch withLogSite to withInjectedLogSite. The class names, method names, line numbers and file names passed to the log sites stay exactly the same, as do the format strings and arguments, so log output should not change. Both sites already use atSevere, so unlike some callers elsewhere there is no atError to map.

Other code also has to change: the static logger fields on WellbeingServiceBinder and AppExitMetricService probably need to become GoogleLogger built with forInjectedClassName, and every other user of the old wrappers needs the same work. Tests should check that a RemoteException in handleRequest still produces one severe entry with the cause attached and the injected log site. They should also check that the app-exit failure path still logs its message once at severe and returns null.